The anonymous callbacks passed to nordevikSendHeartData in HYGameAutoLoginView name their string argument arg0, which says nothing about what it holds. The same kind of placeholder naming appears in other views. Give these parameters descriptive names so readers can tell what each callback receives, with no change in behaviour.

In HYGameAutoLoginView, both login-success paths call HYGameWebApi.getInstance().nordevikSendHeartData with an anonymous HYGameWebResult. Its result(String arg0) override has an empty body, so the parameter is never read. Renaming it to body describes what the callback delivers, the response body of the heart-data request. Because the body is empty and nothing refers to the old name, the rename cannot change behaviour, and both call sites should get the same name so they stay in step.

This belongs with a wider cleanup of placeholder and numbered names. It includes arg0 to error in onFailed callbacks, onJsConfirm's arguments, a misspelled gratedResult, and toast2 and intent2. Parameter names in an override do not affect how Java binds it, so only compilation matters here. No behavioural test is needed beyond checking the build still succeeds and auto-login still reaches isLoginSuccess.